BookAdapter still gets its display helpers from the old app.common2.DisplayUtils class: dp-to-pixel conversion for the rounded book icon, and the confirmation snackbar on long-press delete. Other screens are moving to com.altatro.utils.EuUtil. This adapter should use that same class so the helper code has one home and the old class can eventually go.

BookAdapter draws each book's icon through Glide with a RoundCornerTransformation whose radius is DisplayUtils.dpToPx(10.0). On long-press it calls DisplayUtils.showSnackbar to confirm removal, and the snackbar's callback hands off to but(this@BookAdapter, book, view). Other classes are switching to EuUtil for dpToPx, showToast, theme colours and status-bar handling. That covers GrammarWithLineTextView, CatalogueAdapter, ReciteHistoryPopupView, TiKuBaseActivity, CustomMsgListAdapter, CustomKFChatActivity and ReciteStudyModeDialog. This adapter has to follow, or it keeps depending on the class that is being phased out.

I swap the import and the two call sites and leave the arguments untouched. That means 10.0 for the corner radius, and for the snackbar the same view, string resource, 4, false and attribute. I don't wrap or alias DisplayUtils, because an alias would keep the old class alive. I still need to check that EuUtil.showSnackbar has the same signature, with a trailing lambda that receives the view, and that dpToPx(Double) returns something RoundCornerTransformation accepts. A check should confirm that the icon corner radius is unchanged and that long-press still shows the snackbar and removes the book.